The receipt upload button on bill screens opens the upload screen without saying what kind of upload it is. The screen needs this to decide what to show, such as whether the first-upload tip appears and how many images are allowed. The screen should therefore be told the mode each time it is opened. The plain receipt upload should open it as a first upload, with the upload tip and a limit of five images. Variants of this button should be able to choose a different mode. The operator should also move to the app's current presenter-based request API, in line with the other bill button operators.

Today UploadOperator starts BillUploadActivity from two paths. The first uses startActivityForResult with request code 1298 and passes arg2 as whether the host is a TransportBillDetailActivity. The second uses a plain startActivity with arg2 set to false. Both pass the BillItemDelegate as arg1, and neither passes anything about the upload's mode. The screen has no way to tell a first receipt upload from other kinds, so it can't choose the tip or the image limit. I'll add a third extra, arg3, to both launch paths so that neither branch forgets it.

The value comes from a protected getMode() that returns "1" here, meaning the first receipt upload with the tip and at most five images. A hook that subclasses override seems better than a constructor flag or a constant inside the launch call. Other operators probably extend this one to upload again or to upload different receipts, and each can return its own code. Before relying on that, I need to check how BillUploadActivity reads arg3 and which other codes it expects. I'll keep the value a String, since that is how the screen will compare it.

The other operators are being moved off getRetrofitRxComponent onto getPresenter(), so uploadImages changes in the same way. ofUploadImages becomes upload, and jsonConsumer, error, finishTask and subscribe become onUploaded, onError, onComplete and start. The behaviour stays the same. Each uploaded url is added to mUploadedImages, and a failure prints the stack trace and shows the "上传回单失败!" toast. On completion, doUpload posts the collected urls and then the list is cleared. This still relies on a single upload per operator, because the list is a shared field.

One open question is whether onComplete runs after a failure as finishTask did. If it does, doUpload may post a partial list, which is the same as before only if the semantics match, so I'll check the presenter. A test should confirm that both launch paths carry arg3 equal to getMode(), and that a subclass override reaches the activity. It should also cover the upload chain: urls are collected, doUpload gets them once, and the list is empty afterwards.